Some local variables in the test activity have names that mislead or tell the reader nothing. The value returned by AppVersionHelper.getDeviceId is stored as USIM_serial, which suggests a SIM serial number even though the screen labels it "deviceId". The parsed base URL is held in dntmp, and the cookie count in _tempNoC. Anyone debugging the phone-state display, the cookie-domain lookup or the cookie listing has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same.

Three spots need attention. In the phone-state method, the result of AppVersionHelper.getDeviceId(this) goes into USIM_serial and is then appended after the "deviceId : " label. The name suggests a SIM serial, which is not what the helper returns, so I am renaming it deviceId to match the helper and the label. In the domain logic, dntmp is a URL built from baseUrl and used only to read getHost(), so parsedUrl describes it. In the cookie loop, _tempNoC holds cookieArray.length. It is logged as "total cookie length" and bounds the loop that trims and appends each entry, so cookieCount fits.

This is purely a rename. Every use sits inside the method that declares it, so nothing outside the file needs to change. I am leaving the log text, the MAC address handling, and the substring from the first dot untouched. That substring still throws if the host has no dot, but that is outside this task, and I won't change behaviour here. I am also keeping final on cookieCount, since it may be read from an inner class. I considered dropping cookieCount and looping on cookieArray.length directly. I decided against it because the value is logged as well, and a named local keeps the log and the loop bound obviously the same.

There is no new logic to test. The checks that matter are that it compiles, that the phone-state text still shows the same "deviceId : " line, and that the cookie log count and the listed cookies come out the same for a given cookie string.